The detail screen still uses the old in-house wrappers and old member names. The rest of the app is moving to RxJava's CompositeDisposable, Retrofit's Call, and reorganized logging, intent-extras, gradient and executor helpers. The sibling activities are being converted, and this screen has to follow so it builds against the new names. Nothing visible should change: intent handling, the cached gradient backdrop, the four detail requests, and teardown that disposes subscriptions and cancels pending calls must all behave exactly as they do now.

Today InfoActivity imports a homegrown CompositeDisposable from a bare disposables package, IntentExtras from extras, and ApiCall from watch.kino.api2. It logs through CallbackHandler.logVerbose and logError. It builds the backdrop with GradientHelper.cache and createBackground. It wraps the four detail requests with ExecutorPools.network.applyTo. On the model side it reads loader.state, playback.state and playback.episodeUrl. The sibling activities are moving to io.reactivex.disposables.CompositeDisposable, retrofit2.Call, app.logging.DebugLog and app.intent.IntentExtras. Once those old types and members are gone, this file is probably the one left pointing at them.

The fix is a mechanical rename, not a redesign. CallbackHandler calls become DebugLog.logVerbose and DebugLog.logError with the same arguments. I keep the LogHolder.log("InfoActivity") call in the link-error path as it is. The gradient helper becomes QualityStat: colorCache replaces cache and buildBackdrop replaces createBackground. The null-id path still passes null colours, and a null gradient is still tolerated. Each request now goes through ExecutorPools.ioPool.asObservable(...).observeOn(Schedulers.mainThread()). Everything else in that chain stays as it is: the ObservableWrapper, the androidx.media3.datasource.a adaptor joining the shared CompositeDisposable, and the TaskHolder and InfoResponseHandler subscribers. The ArtworkLoader field becomes settings. On the playback object, state becomes showState and episodeUrl becomes urlParser.

I could add compatibility aliases in the old classes so this file keeps compiling untouched. That would leave two names for each concept while the other activities drop the old ones entirely. Renaming at the call sites keeps the project on one vocabulary.

A few spots need care. In onDestroy, pendingCalls is cast to ArrayList<Call<*>> instead of ArrayList<ApiCall>. It is an unchecked cast, so what matters is that the list really holds Retrofit calls at runtime, which I still need to check where the list is filled. Each call's cancel() is still invoked in the loop. The CompositeDisposable cast on playback.disposables must match the type that holder now constructs, otherwise teardown will throw ClassCastException. The same applies to stateSettings.disposables and to loader.settings being a PlaybackSettings. IntentExtras.applyFrom still has to run against the ShowState before handleIntent reads it, and nothing here changes that order.

Other code has to move too. The classes that declare these fields are ArtworkLoader, the playback holder with showState and urlParser, QualityStat, ExecutorPools.ioPool and DebugLog. They need the matching names, and I need to check that every other reader of playback.state or episodeUrl is updated too. The unused CallbackHandler and GradientHelper imports go. The DebugLog and QualityStat imports come in under app.logging and app.util.

For tests, I want to pin down that behaviour is unchanged. Each intent branch should still set the content id and clear fetched. The http and history branches should put an EpisodeUrlParser on urlParser and use its itemId when it is non-zero. A non-negative event_id should still cancel that notification. A missing colour cache entry should pass null colours, and a null gradient should leave the placeholder unset. After onDestroy, the CompositeDisposable should be disposed and every pending Call cancelled.